The workflow retry screen fails with an IllegalArgumentException: it does not find the view descriptor or the request key in its arguments, even though the caller supplies them. The screen should open with its descriptor and report a retry tap to the listener registered under the request key.

WorkflowRetryFragment gets both argument keys from StringLookup.lookupSecureString. The lazy viewDescriptor reads the parcelable under entry "19916". notifyRequestResult reads the request key only on click, under entry "19923". If either value is missing, the fragment throws with the messages from "19917" and "19925". The failure comes from a key mismatch: the fragment reads under different lookup entries than the ones its arguments are probably written under. Because the request key is read late, a bad key only shows up when the user taps retry. I will point the reads at entries "19911" and "19912". I still need to check that these match whatever builds the arguments.

The error messages and the read-on-click timing stay as they are. The empty result bundle and its delivery on the parent fragment manager also stay the same. Several step classes, such as RetryStep, have their KEY_REQUEST lookups realigned in the same effort. I should confirm that the request key stored in the retry arguments agrees with RetryStep.KEY_REQUEST and the listener registered for it. A test should build the fragment the normal way and assert that the descriptor resolves when the screen opens. It should then tap retry and check that a fragment result arrives under the expected request key on the parent fragment manager.